Screens that read a room's info once, such as the leave-room warning, can get a placeholder instead of the room's real state: not public, no members, encryption unknown. That placeholder is what they see until the SDK first answers, so the warning may be wrong. They need the SDK's actual current info.

Right now `infoFlow` is a lazy `StateFlow`. It is built from a `callbackFlow` that sends `innerRoom.roomInfo()` and then each update from `subscribeToRoomInfoUpdates`. It is shared eagerly in `roomCoroutineScope` and seeded with `RoomSnapshot(isEncrypted = null, isPublic = false, memberCount = 0)`. Anything that takes the first value, for example through `first()`, can receive that seed rather than what the SDK reports. That matters for the leave-room confirmation, which probably checks whether the room is public and who is in it.

Filtering the seed out is not reliable, because a real snapshot could look the same. I also don't want to call `roomInfo()` again at the call site and repeat the mapping. Instead I'll expose the cold flow as a function, `infoFlow()`, and build the property on top of it, so both share one subscription-and-mapping path. Each collection of the function opens its own listener. `awaitClose` cancels the handle, so taking `first()` stops listening straight away. The property and the function share a name, which Kotlin allows. Tests should check three things. The first value of `infoFlow()` equals `RoomSnapshot.of(roomInfo())` and never the seed. The handle is cancelled after `first()`. The `StateFlow` still follows updates as before.